In the 15-day forecast fragment, the lazily created FifteenDaysDelegate is held in a field named forecastState and built by a factory named InitialStateFactory. These names suggest a plain state holder. In fact the object is the RecyclerView adapter: it is handed to rv15days and receives expanded, base-time and item updates. Anyone reading showData or the view setup has to trace the lazy back to its factory to learn this. Please rename the field, its getter and the factory so the names say what the object is. Behaviour must not change.

Right now the fragment keeps a Lazy named forecastState, built from InitialStateFactory.INSTANCE. On first access it creates a FifteenDaysDelegate with expanded false and System.currentTimeMillis() as the base time. Every use goes through getForecastState(): the expand toggle calls setExpanded, showData and the arguments path in view setup call setBaseTime and replaceItems, and rv15days.setAdapter is passed the same object. The doc comment on the field already says the delegate serves as the RecyclerView adapter. So the code and its comment agree on the role, but the identifiers do not. The word "state" hides the most important fact, which is that this instance is what the list renders from.

My plan is a pure rename. The field and getter become adapter and getAdapter(), and the factory becomes DelegateFactory, because it produces the delegate rather than some initial state. I considered a name like delegate for the field. I prefer adapter because the call site setAdapter(getAdapter()) then reads naturally, and because the thing readers most need to know is that mutating it changes what the list shows. I'm not changing the getter's return type, the cast, or the lazy initialisation. There is one instance per fragment, created on first use, and the flag comment about staying in step with the delegate's initial expanded false still holds.

Every reference has to move together. That covers the lazy declaration, the getter, the call in the toggle path after both branches, the two calls in showData, the two in the arguments block, the setAdapter call, and the nested factory class with its INSTANCE and constructor. The field and getter are private and the factory class is package-private. Because the change touches no other code file, any reference elsewhere in the package would fail to compile, so the compiler should catch anything I miss. I'll still search the package for InitialStateFactory to be sure.

There is no behavioural edge case, because evaluation order and timing are unchanged. The base time is still captured at first access, not at fragment construction. A test should pin down three things that must not move: the RecyclerView's adapter is the same instance that showData fills, toggling expanded propagates to that instance, and a fresh fragment starts with expanded false. Existing tests for this screen, if any, should pass unmodified.